The breaking-news ticker on the main screen should be drawn in the same custom typeface the activity loads for its other text, not the system default font, so the news text looks the same everywhere. The ticker test should fail if that font is dropped.

Today the ticker test opens MainActivity and reads the text of R.id.brnews, expecting "- :- ". It then clicks the ticker and checks that NewsDetailsView opens with "-" in R.id.tag. Nothing checks how the ticker text is drawn, so if the font stopped being applied, the test would still pass. I want the test to check that the ticker's getTypeface() is the activity's myTypeface. I also need to look at where MainActivity fills brnews and make sure it actually sets that typeface there.

I use assertSame, not assertEquals. Typeface equality is a weak signal, while identity shows the ticker uses the single instance the activity loaded, not a new or default one. For this to work, myTypeface must be visible to a test in the same package, so it cannot be private. It must also be set before the ticker text is filled during setupActivity. The check goes right after the text assertion and before the click, so it pins the state as first drawn.